The lucky bank dialog code does not build. The Kotlin helper that renders a starting tab calls a home dialog function and reads a default state that do not resolve. The module needs to compile again, with the home dialog showing exactly when it does now.

LuckyTabRouteEntry resets routeState.value to defaultState and then calls HomeDialog with named arguments. It passes isVisible as true only when currentRoute is a BooleanState whose isDialog flag is set. The home dialog and defaultState now live in the Java class LuckyBankDialog, so neither the bare HomeDialog call nor the bare defaultState reference resolves. Because LuckyBankDialog is a Java class, its static homeDialog method takes the composer and the integer change flags as explicit trailing parameters. Kotlin named arguments can't be used against it, so I pass the arguments by position.

I call LuckyBankDialog.homeDialog with navController, model, activity, the same visibility expression, currentComposer, and two zeros. The zeros probably mean "no change information" and "no defaults used", so the callee decides everything itself. I import defaultState from LuckyBankDialog rather than duplicating it here. I'm not adding a Kotlin wrapper, because the sibling helpers HomeDialogContent, LuckyBankDialogContent and SelectorChipContent call the Java methods directly in the same way. Those sibling files also need this fix, and the Java LuckyBankDialog needs the corrected routes package imports. A test should confirm that the dialog appears only for a BooleanState with isDialog set, and that routeState is reset to defaultState.